With the copy brush tool, the guide line drawn after the source point is marked does not follow the mouse. When the pointer moves, the guide should run from the current mouse position to the marked source point, so users can see where cloning will sample from.

In CpyBrshTl, continueStroke gets the new mouse coordinates. Until sourcePoint is set, it only draws the guide via drawGuide(x, y, ctrlDown). The guide is meant to start at the brush, but the brush's stored x and y are probably not updated before the guide is built. So one end of the line probably stays at a stale brush position instead of at the pointer. The fix I want is to move the brush to the mouse first: assign this.x and this.y at the top of continueStroke, before the sourcePoint check. That way the guide and anything else reading the brush position agree. This is simpler than threading the coordinates through every place that builds the guide shape.

I need to check that setting x and y early does not disturb the painting path that runs once sourcePoint is set. For example, it might compare the old and new positions to interpolate a stroke. That still needs a look. The test should use ToolsTest's blue-on-white canvas. It drags at (50, 40) to mark the source, then sends a MOUSE_MOVED to (80, 60) on the EDT. It reads the guideOverlay's shape as a Line2D and asserts P1 is (80.5, 60.5) and P2 is (50.5, 40.5), which are pixel centres. The test pins both the direction of the line and its endpoints.